The offline videos table can't be fully used from coroutines. Screens and the download code need to save, update and delete a downloaded video, and look videos up by id, video id, channel id or URL. They also need to list playlists, find a channel's unfinished live download, clear every saved watch position, and run custom queries over the table. Today these operations either don't exist or would block the caller's thread. I want suspending versions that behave like the app's other DAOs, backed by a test against a real database.

Right now VideosDao_Impl works through performBlocking and keeps an OfflineVideoInsertAdapter whose binding is public so an insert lambda can bind a video to its own statement. It has a getByUserId that returns row ids. It has no suspending entry points for writes, for lookups that return whole OfflineVideo rows, or for raw queries. The DAOs for bookmarks and local follows are all suspend-based, so the videos DAO is the odd one out. Callers would have to wrap blocking calls themselves.

I'll add suspend functions that go through performSuspending, using the same flags as those DAOs: reads pass isReadOnly true and inTransaction false, and writes pass the reverse. For the work itself I'll reuse the existing lambda classes rather than write inline lambdas. VideosDaoOfflineVideoLambda handles insert, update and delete through its selector (0, 1, 2). VideosDaoGetAllLambda runs a RoomRawQuery. VideosDaoQueryLambda handles fixed statements such as playlists (0) and clearing positions (15). IndentLambda0 handles the single-string lookups (4 to 7). The names and integer selectors are unclear, so before relying on each number I need to check that it reaches the right SQL and row mapping. The bookmark and follow DAOs also pass VideosDaoQueryLambda selectors 1 to 4, so these numbers are shared. getById doesn't need its own lambda. It builds a RoomRawQuery that binds the id as a long and takes firstOrNull of getAll. That makes getAll's contract matter: any query passed in must return every OfflineVideo column, and I'll document that.

Edge cases. insert casts the result to Long, and callers convert it back to Int for the id. The nullable lookups must return null rather than throw when no row matches. A live download must stop counting as unfinished once its status changes. deletePositions should leave lastWatchPosition null, not zero. The list results come back through unchecked casts, so each of those needs a suppression.

The test should open the database through Room on Robolectric. It should insert a live video and a clip for the same channel, then check every lookup for equality and for the id it got back, including a raw query on clipId. It should then check that updating status clears getLiveDownload, that deletePositions nulls the position, and that delete leaves getByUserId returning only the clip's id.